The paywall offers no way to restore a subscription the user already owns, such as after reinstalling or on a new device. Store results for owned purchases are ignored, so the paywall stays open. Restoring should unlock premium and close the paywall just like a fresh purchase.

Today the subscription base connects billing, loads products and launches the purchase flow. In `onPurchasesUpdated` it returns early whenever `isRestore` is true. Only a fresh purchase reaches `onPurchaseCompleted`, and it is flagged as matching only if it contains `requestedProductId`. A restore has no requested product, so even if I let restores through, that check would report no match and the paywall would stay open.

I'll add a small `restorePurchases` that asks `billingManager` to query owned purchases. In the callback I'll count any purchase as a match when `isRestore` is set, and keep the product-id check for normal purchases. An empty list still gives false, so a restore that finds nothing leaves the paywall open. `SubscriptionActivity` needs its tray's restore callback wired to this. I should also check whether `queryPurchases` runs on its own, for example on connect. If it does, an existing subscriber who opens the paywall would probably be sent straight through. Tests should cover three cases. A restore with an owned purchase finishes the paywall. An empty restore does not. A normal purchase of some other product still does not count.